Signing in to an account always resets the stored login state to "signed in", even when the app had already been activated. Users who activated and then sign in lose their activated status. Signing in should keep a previously recorded activation.

After the server returns a token, the success path in UserActivity stores the encrypted Authorization and then writes login_type as 1 without looking at what is already there. According to the intent noted for this path, 1 means signed in and 2 means activated. A user at 2 who signs in is therefore quietly dropped to 1. I can read the current value with PreferenceStore.getInt, defaulting to 0, and store Math.max(1, current). That raises 0 to 1, keeps 1, and leaves 2 alone. It stays a single line and needs no branch for each value. If more values are ever introduced, max assumes higher means "more", which is worth a short comment.

Sign-out and any other writers of login_type probably still need a look, so that whatever clears the state is deliberate. A test should start from stored values 0, 1 and 2, run a successful sign-in, and check that the results are 1, 1 and 2.